The diff callback that keeps the home grid, the page list and the widget panel in step with their sorted lists no longer fits the list and adapter classes it is built on. It extends the sorted-list callback without a type argument, overrides single-letter methods, and sends notifications through an adapter field, none of which line up with the real RecyclerView API. It needs to plug into the standard sorted-list callback and tell each adapter about inserts, changes, removals and moves, so that these screens build and refresh correctly when their items change.

Today MultiTypeDiffCallback extends D0_2 with no type argument. It overrides methods named e, f, c, h, b and a. Its insert, change and remove handlers cast the adapter by type (0 is HomeItemAdapter, 1 is PageAdapter, anything else is WidgetSection) and call f, d or e on that adapter's a field. Moves call f on the adapter itself. D0_2 is now an alias for SortedList.Callback<T>, which takes a type parameter, and its members have their real names. WidgetSection is a plain RecyclerView.Adapter with the usual notify methods and no a field. So the class no longer matches its supertype or the adapters it talks to, and the single-letter names make it hard to read.

I read each old method by what its body does and what it calls. e and f both compare items per type, and the existing comment says they run the same test; they become areContentsTheSame and areItemsTheSame. c, h and b forward position and count, so they become onInserted, onChanged and onRemoved. In the same order they call notifyItemRangeInserted, notifyItemRangeChanged with a null payload, and notifyItemRangeRemoved. a takes a from and a to position, so it becomes onMoved and calls notifyItemMoved. The comment that says moves skip the a field stops making sense, so I rewrite it. The class handles three kinds of item (ItemHome, pages and WidgetGroup), so the type argument is Any, and the a and b parameters stay Any.

I could have switched to SortedListAdapterCallback, as WidgetSection does for its own list. That would forward the notifications on its own, but this class holds the type switch and the per-type comparison logic, and it is probably built from several places with a type code. Keeping it as a direct SortedList.Callback subclass leaves that design and its callers alone. The adapter is typed as W_2, so the casts are strictly unnecessary for the notify calls. I keep the per-type branches anyway, so the dispatch stays as explicit as before and only the names change. HomeItemAdapter and PageAdapter presumably also extend RecyclerView.Adapter, but that still needs a look.

Behaviour should stay the same. For type 0, an item with no itemApp still never matches, so it is always treated as a different item and is never merged. onChanged still passes a null payload, which means a full rebind. The comparison method and the constructor sit outside this rename. They should be checked against the names SortedList.Callback expects (compare in particular), and any place that builds E0_2 with this callback has to agree on the Any type.

A test should wrap each adapter type in this callback inside a SortedList and spy on the adapter. It should check that an add produces a range insert, a remove a range remove, and a content change a range change with a null payload. It should check that a reorder produces notifyItemMoved with the right from and to positions. It should also pin down that two ItemHome entries without itemApp are never reported as the same item.